Widgets on a screen can be placed in the wrong cell or dropped as out of range, because their position and size are read from the wrong properties. A widget's configured row, column and spans should decide where it sits in the grid and whether it fits.

Where the callback builds a WidgetCell for each widget, it takes the row from widget.getTop() - 1, the column from widget.getLeft() - 1, and the spans from getWidth() and getHeight(). Those names suggest pixel or view geometry rather than grid coordinates. The nearby comment expects a 1-based row and column, spans of at least 1, and the cell to end inside the grid, so the inputs should be the widget's grid placement. Values read from layout geometry would make the validity check against ScreenLayout keep or skip the wrong widgets.

The widget model probably already has getRow, getCol, getColSpan and getRowSpan, so I switch to those. I keep the "- 1" conversion to 0-based and leave the validation that follows as it is. I still need to check that these getters exist and are 1-based. A test should use the comment's own case on a 6-row grid: a widget at row 5 with row span 2 is kept, and one with row span 3 is logged and skipped. It should also check that column and column span come from the column fields.